The consent sheet's view holder exposes its views only as unnamed, loosely typed fields (a, b, c, d, g). Code that wires up the sheet has to cast them, and the section tests have to guess which letter is the accept button and which is the services list. We want named, typed access to the sheet's views so that production code and tests read clearly and do not break silently.

The observer builds the consent sheet by calling an oddly named factory, `c_2.a(...)`, whose name tells me nothing, and stores the result in `MainActivity.layoutPolicyBinding`. It then reaches into fields named a, b, c, d and g. Each use casts the field: the root to `LinearLayout`, the buttons to `AppCompatButton`, the list to `ExpandableListView`, the link rows to `RelativeLayout`. The section test reaches into the same fields. It casts `d` to get the adapter, clicks `b` for accept and clicks `c` for decline. Nothing ties those letters to the layout, so a wrong guess only shows up at runtime. I'm adding a small hand-written binding for `layout_policy` with typed, named fields: root, acceptButton, declineButton, servicesList, privacyRow and termsRow. The views are looked up by id in the constructor. I'm adding a binding class rather than calling findViewById at every use site, because both the observer and the tests need the same views.

Beyond the new class, the field type in `MainActivity` changes and so does the observer's wiring. The test drops its `ExpandableListView` import and cast and uses the new names. The test should still pin down the same behaviour. Accept sets every service to true, stores `is_with_open_gdrp` and dismisses the sheet. Decline sets every service to false and shows the delete-account dialog. If that passes, the button and list names map to the right views.